In the timeline list, inactive lesson rows sometimes show the wrong message when scrolling. A recycled row can keep text left from an earlier binding instead of the standard inactive message. Inactive rows should always show the layout's default message, however the row was reused.

CustomTimeLineViewHolder binds a timeline item by setting the lesson number and then branching on status. For LessonStatus.INACTIVE it makes tvMessage visible, hides layoutLesson and sets the inactive status icon, but it never sets tvMessage's text. It relies on whatever the view already holds. RecyclerView reuses holders, so if tvMessage's text is changed somewhere else in the bind path or for another status, and that probably happens, a reused holder shows that stale text on an inactive row. That still needs a look.

The simplest fix is to read tvMessage.getText() in the constructor right after ButterKnife.bind, while the view still carries the text from the layout, and keep it as a CharSequence field. The inactive branch then restores it every time. This avoids hardcoding a string resource id in the holder and keeps any styling in the layout's text. A test should bind a holder with a non-default message, rebind it as INACTIVE, and check that tvMessage shows the layout's original text.